The click dispatcher routes taps by view id through long if/else-if chains that call view.getId() again on every comparison. The add-commute, profile stats, settings and commute-times handlers each read differently from the other click handlers in the app that are being brought into the same style. I want these handlers to use one consistent, easy-to-scan id dispatch, with an explicit branch for unhandled ids. Behaviour must not change: every button does exactly what it does today, ids with no handler do nothing, and nothing runs twice or falls through into a neighbouring action.

Right now ViewClickDispatcher picks a target by an outer switch over the listener index, then inside four of those cases dispatches on the view id with if/else-if chains. The AddCommuteFragment branch reads the id once into a local `id`, which is also logged. The ProfileStatsFragment, SettingsFragment and default CommuteTimesFragment branches call view.getId() afresh in every condition. Settings also has one compound condition, where locationTracking or locationTrackingSwitch both lead to the same toggle. None of the chains has a final else, so an unmatched id silently does nothing.

Nothing here is broken. The need is consistency and readability, since the same conversion is going on in the other click handlers: the popup item listener, CommuteDetailFragment.handleClick and ClickHandler. I'll turn each inner chain into a switch on the id and keep every branch body as it is. For AddCommuteFragment I keep the `id` local because the debug log still uses it. Elsewhere I switch directly on view.getId(), which now gets evaluated once instead of per comparison. That is harmless as long as the id doesn't change mid-call. The compound location-tracking test becomes two stacked case labels over one body. That is the natural switch way to say "either id", and better than duplicating the toggle.

I'm choosing a switch over the alternative the code itself hints at, which is simply hoisting getId() into a local and keeping the if chain. A switch makes the set of handled ids obvious at a glance and gives a place for an explicit default. It also matches what the sibling handlers now look like. The cost is that R.id values must be compile-time constants for case labels. They probably are in the app module, but I still need a look to confirm that these ids aren't coming from a library module where the R fields are non-final, because there the switch won't compile.

There are two mechanical traps. First, fall-through: every case must end in break, otherwise buttonFromLocation would run on into the mode popup, logoutButton into sendTrackingLogs, and so on. Each case therefore gets a break, and I add a `default: break;` to each switch. Second, scoping: a switch body is one block. Several branches declare the same local names (navigator, activity and fragment in settings, dialog in commute times, modePopup and timePopup alongside context in add-commute). Any case that declares locals gets its own braces. Cases that declare no locals, such as the showSearchAddress ones, the period tabs, deleteAccountButton, logoutButton and termsAndConditions, can stay unbraced. The datePickerDialog assignment after dialog.show() and the trackEvent calls must stay inside their cases, in the same order.

I'm also leaving the branch bodies alone. The odd bare settingsFragment.getActivity() calls in the tracking-logs cases, the unconditional setEnabled(!trackingEnabled) and the shared popup anchoring are kept exactly, because this is a behaviour-preserving rewrite and not the place to rethink them. The other handlers being converted follow the same pattern and should get the same care with breaks and braces.

Tests should pin down that each handled id triggers only its own action. For example, a buttonFromLocation click opens the From search and does not show the mode popup, and buttonSelectToHome anchors the popup to the primary button while buttonSelectToWork anchors it to the secondary one. Both locationTracking and locationTrackingSwitch should toggle the binding exactly once. An unknown id should do nothing and throw nothing in each fragment, and a date-button click should still leave datePickerDialog set after showing.